The exit-dialog task in the checkers screen refers to UI classes and fields only through unclear short names such as a dialog field `f` and a group field `e_3`. Nobody can tell what it does. It should use readable scene2d types and calls, matching the rest of the screen code, and behave exactly as before.

ExitDialogShowTask holds the screen and a dialog typed as an unclear `com.badlogic.gdx.e.a.b.c`. When it runs it sets `dialog.f = true`, assigns `com.badlogic.gdx.e.a.l.c` to `exitGroup.e_3`, and calls `exitGroup.a(...)` with a new ExitDialogListener. CheckersScreen now types `exitGroup` as a scene2d Group and its cell buttons as Image. The other screens already write `setVisible`, `setTouchable(Touchable.childrenOnly)` and `addListener` where they used those short forms, so this class has to follow or it no longer lines up with the screen.

The plan is to type the dialog as Image in both the field and the constructor. Then `run` shows the dialog, makes exitGroup childrenOnly and adds the listener. OpenPanelAction in the menu screen does the same three steps. The order stays as it is. The listener still gets `this`, so ExitDialogListener probably still reaches the screen and dialog through this task, and I need to check that it compiles against the new types. Whoever builds the task must now pass an Image. A test should check that after run the dialog is visible, the group is childrenOnly, and one listener has been attached.